The data-binding class for the detail header refers to the observable holders through an unclear type, B_2, imported from the lifecycle package, and reads their contents through an equally unclear method, f(). Neither name matches the lifecycle library's public LiveData API. Elsewhere the same code relies on that API, for example through updateLiveDataRegistration. The class should use the library's real LiveData type and its value accessor throughout, so that it compiles against the actual library and can be read and maintained. The binding behaviour, dirty-flag bookkeeping and null handling must stay exactly as they are.

Right now DetailHeaderBinding imports androidx.lifecycle.B_2 and treats it as the holder for every observable field. onFieldChange casts the incoming object to B_2 of Long, Boolean, Agent or String depending on the slot (0 to 4). It then hands the object to the matching onChange method, which sets one dirty bit when fieldId is BR.zero. In executeBindings, each section fetches a B_2 from the view model (getCount, isCountVisible, getAgent, getTitle, isIconVisible) and registers it with updateLiveDataRegistration. It then reads its content with f() and casts the result to the expected type.

The trouble is only in the names. B_2 and f() are unclear, and they don't match anything in the lifecycle library's public surface. The rest of the class is written against that library: updateLiveDataRegistration expects a LiveData, and the comments talk about LiveData holding true. So the intent is plainly LiveData with getValue(). I'll use those names directly instead of adding an alias or a wrapper type. A wrapper would keep the unclear name around and gain nothing. The sibling bindings (ItemActionBinding, CardProgressItemBinding, MediaItemBindingImpl) are being moved to the same real names, so this file should match them.

The change is mechanical but has to be complete. That means the import, the five casts in onFieldChange, the five onChange method signatures, the five local variable declarations in executeBindings, and the five value reads. In this class the locals are raw, not parameterised, and I'll keep them raw as LiveData. The explicit casts to Long, Boolean, Agent and String then stay necessary and unchanged. The sibling classes declare parameterised locals such as LiveData of AuthorModel, but I don't need to change this file's style to match. The view model's getters probably already return LiveData, or are being updated with it; I still need to check that, since the local assignments have to type-check.

Nothing about the logic moves. The masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 stay as they are. So do the per-field bits 0x1 to 0x10, and the visibility branch bits 0x100/0x200 and 0x400/0x800. The null paths also stay. When the view model is null the holder is null. When the holder is null the value is null. safeUnbox turns a null Boolean into false, which hides the count and leaves the icon GONE until the LiveData holds true. getValue() returns null before any value is set, just as the comments assume for the old accessor, so the early-state behaviour stays the same.

Beyond this file, any other binding or caller that still names B_2 or calls f() on these holders must be converted the same way. Otherwise the build mixes the two. MediaItemBindingImpl also swaps e_2 and n_2.u for DataBindingComponent and ViewDataBinding.mapBindings. DetailHeaderBinding already imports DataBindingComponent and ViewDataBinding, so I should check its constructors for any leftover unclear names of that kind too.

A test should bind a DetailHeaderBinding to a view model whose LiveData fields are all unset. It should assert that the count view and icon are hidden and that the title and author are null. Then it should post values to each LiveData and check that the matching dirty bit triggers a rebind. The count should become visible when isCountVisible is true and the icon when isIconVisible is true, and the title, count and agent should come through getValue() unchanged. A null view model should give the same hidden, null state.